The viewer code imports androidx.viewbinding.ViewBindings under the alias BindingAdapters. A separate class, adapters.BindingAdapters, is used elsewhere for data-binding text setters. Because the two share a name, a reader cannot tell which one a given call site uses without checking the imports. This makes the view lookup code in the file viewer fragment and the PDF page adapter harder to follow and easy to confuse with binding adapter logic. The library class should be referred to by its real name wherever it is used, so each call says plainly which API it relies on.

In the fragment's view setup, every required child view is found with a call to BindingAdapters.findChildViewById, passing rootView and an id such as R.id.csv_header, R.id.find_bar or R.id.text_scroll. If the call returns null, the code falls back to missingView. That helper throws a NullPointerException carrying the text "Missing required view with ID:" and the resource name. BindingAdapters here is only an import alias for androidx.viewbinding.ViewBindings. Nothing about the calls themselves is wrong. The issue is the name.

The confusion is real, because the project also has a class literally named adapters.BindingAdapters. The generated binding implementations, AppInfoItemBindingImpl and DetailBindingImpl, call its setText. So the same identifier means a view-lookup utility in one place and a text-setter helper in another. I am already moving those binding impls onto TextViewBindingAdapter. They also get readable method names: mapBindings, onFieldChange and updateLiveDataRegistration in place of the unclear one-letter names C, D and H. With that done, the alias is the last thing keeping the misleading name around in this area.

I considered a few options. I could keep the alias and rename it to something more descriptive, but any alias still makes readers look at the import. I could also import the function directly and call findChildViewById unqualified. That works in Kotlin, but the bare name reads like a local helper. Using ViewBindings, the class's own name, is the clearest choice, and it matches what the library documentation and other generated binding code use. So I drop the "as" clause and qualify every call with ViewBindings.

The fragment has fourteen lookups, from csv_header through text_scroll, and each keeps its generic type argument, its id and its missingView fallback exactly as it is. Only the receiver name changes, so behavior is identical. The same applies to PdfPageAdapter. There onCreateViewHolder inflates R.layout.item_pdf_page and looks up R.id.page_image with a cast to ImageView?, and the null check and exception stay as they are. I need to make sure no other file still uses the alias. Any leftover would fail to compile once its import changes, so the compiler will catch it. I also need to check whether adapters.BindingAdapters is still referenced anywhere after the binding impls switch away from it. It may become removable, but I'll confirm that with a project-wide search rather than assume it.

One subtle point applies only if a Kotlin file ever imports both classes. In that case the unaliased ViewBindings import avoids any name clash, because the two classes now have different simple names. Since Kotlin import aliases are purely compile-time, this has no runtime effect.

No new logic needs testing. A build confirms that every reference resolves. An instrumented or Robolectric test that inflates the file viewer layout and a PDF page item would pin down that all the required views are still found, so no "Missing required view" exception is thrown. Such a test exercises the same path as before and guards against an id being changed by accident during the edit.